The chart data and format classes have been renamed and their fields regrouped, but the chart drawer still reads the old field names for line weight, line pattern and marker size. As a result the view layer no longer builds. The drawer should work against the new names and draw exactly as it does today.

Today the drawer's segment and shape stroking passes `lineFormat.weight` and `lineFormat.pattern` to `renderer.strokeSegment` and `renderer.strokeShape`. The marker path takes its size from `markerFormat.markerSize`. The line and marker format models are probably being moved to `lineWeight`/`linePattern` and `size`, in step with the wider renaming elsewhere: `DataPoint` becomes `ChartDataPoint`, `lineFormat` becomes `lineRec`, `getCategoryCount` becomes `getPointCount`, and `getAbsoluteLocation` becomes `build`. So these reads go stale.

I could keep the old names as deprecated aliases on the models, but that leaves two names for one value. I'd rather point the drawer at the new fields directly. The behaviour should stay the same. The colour branch still resolves through `resolveColor(lineFormat.lineColorIndex)`, and the marker's symbol and palette-based fill logic stay untouched. Only where the weight, pattern and size come from changes.

I still need to check the remaining callers of these fields in other drawers and controllers. A test should show three things: a segment and a shape are stroked with the record's weight and pattern, and an explicit marker format's size reaches the marker drawing.